The navigation screen factory interface in the base module is named after the self-employed flow. It describes generic bottom-panel screens, such as closable, confirmable and documents screens, that other flows could reuse. The name should match its purpose so other flows can depend on it without confusion.

Right now SelfEmployedFlowPresenter takes a SelfEmployedFlowScreenFactory and implements its nested NavigationListener and ClosePanelListener. SelfEmployedScreenFactory implements the same interface, with createClosableScreen and createConfirmableScreen bounded on those listeners. Nothing in those contracts is tied to self-employment: they describe screens shown in a bottom panel plus the callbacks that close it. So I'm renaming the interface to BottomPanelScreenFactory in ru.mibetec.base.ui.navigation and keeping the nested listener names. I'm not splitting it or moving it, because that would mean reshaping the generic bounds as well.

Every reference needs updating: the presenter's imports and its constructor parameter type, the implementing factory and its `where` clauses, and SelfEmployedFlowPresenterProvider.createPresenter. SelfEmployedRegistrationFlowPresenter also changes. It now calls createDocumentsScreen instead of createDocumentsCheckScreen for DOCUMENTS_CHECK, which suggests the interface methods are also being aligned. I should grep for any leftover references, such as DI modules. Behaviour should not change, so a successful compile plus the existing navigation tests are the main checks. A test could confirm that DOCUMENTS_CHECK still routes to the documents screen.